On a class's timetable, if I type a note into a session and then pick another session from the list right away, the note is lost. It is never saved with its session. Whatever was typed should stay with the session it was typed into, as it does when the field loses focus normally.

The session list selects a row on the mouse press. At that point the text area being edited still holds the focus, so its focusLost handler has not yet pushed the typed text into the bound session. selectSession then switches selectedSession to the new row. The editor is now bound to the other session, and the pending text either goes nowhere or lands on the wrong record. The base ViewController already forces this hand-over in commitChanges: it sends a synthetic FOCUS_LOST to CustomComponent listeners on the frame's most recent focus owner. I can split that into its own public method, commitFocusedEdit, keep commitChanges calling it, and call it first in selectSession and in editRule. editRule swaps the unavailable-rule editor in the same way and has the same problem.

I could try to change the list so it selects on release, but that touches shared components and doesn't help the rule path. Flushing before the swap is local and reuses existing behaviour. When the frame is null or nothing has focus, the method does nothing. The test should type a note into the first session through a real Robot, select the second session while the note still has focus, commit, and check the saved notes. That needs the typeInto helper made public and widened to accept any Component.